In scan mode, barcode scanning stops working after the user switches cameras and the app is then paused and resumed. For example, a user switches to the front camera, scans a code and dismisses the result, leaves the app briefly, and comes back. The preview returns, but codes are no longer recognised. Scanning should keep going after any mix of camera switches and pause/resume cycles, as it does when the app stays on the back camera. A scanner that silently stops after a normal interruption looks broken.

Scan mode depends on the controller's analysis stream, the `analysisReader` that the scan helper in the tests feeds frames into. The existing test already checks that this reader is torn down to null when scanning is turned off. What nothing checks is that the reader comes back after the camera is reopened. A camera switch and a pause/resume both close and reopen the device. My guess is that one of those reopen paths rebuilds the session from the default preview/capture setup and does not take the active scan mode into account. That would leave the reader missing or pointed at a dead session. I still need to trace the switch and resume paths in `CameraController` to confirm which one drops it.

I would rather the controller remember that analysis is wanted and rebuild the reader whenever it reopens a camera. The alternative is having the activity re-enter scan mode in its resume handling. That would fix only one entry point and leave the switch path open to the same bug. Keeping the state with the session setup also covers the combined case: a switch followed by a pause.

The test registers a second camera, "1", with `LENS_FACING_FRONT` after launch, so the switch button has a target. It enters scan mode, switches, and idles. It then scans once on the front camera and dismisses the result dialog, which proves scanning works before the pause. Next it runs `pause().resume()` through the `ActivityController`, idles again, and reads `analysisReader` afresh, since the reader may legitimately be a new object after reopening. Finally it checks that a second scan still yields a dialog.